The battery receiver reads the battery scale extra into a local variable that nothing ever uses. An explanatory comment on it notes that its default differs from the one in the battery fragment. This dead read and comment add noise and suggest the scale matters when it doesn't. The receiver should read only the values it actually uses.

In the ACTION_BATTERY_CHANGED branch, BatteryReceiver pulls EXTRA_LEVEL, EXTRA_SCALE (default 1), EXTRA_TEMPERATURE and EXTRA_VOLTAGE from the intent. The scale value is never used afterwards, and a comment exists only to explain that its default differs from the -1 in BatteryFragment. Since neither place uses scale, the mismatch has no effect. It is just clutter that makes a reader wonder whether the level is being normalised.

I'm dropping the scale read and its comment rather than wiring scale into a percent calculation. The fragment's own comment says level is used directly as the percent, assuming a scale of 100. Adding a division only here would make the two places disagree. The same kind of cleanup is going into BatteryFragment, and unused locals and trailing returns are being removed in CountdownStarter and DeviceToggles. Behaviour should not change: level, temperature and voltage are read exactly as before. There is nothing new for a test to pin down beyond confirming that the receiver's outputs stay the same for a given intent.